The GET task for our HTTP requests reads the response body on the UI thread when it delivers the result, not in the background. That does network I/O on the main thread, and the read can happen after the client's connection manager has already been shut down in the background step. The body should be fully read in the background so the UI thread only decodes data already in memory.

Right now executeRequest runs client.execute on the background thread and keeps the HttpResponse. The finally block then probably shuts down the connection manager. Later, deliverResult calls EntityUtils.toString on response.getEntity() on the UI thread, and the comment there says so. The entity is still streaming, so that call reads from the socket on the main thread, and it may read from a connection that is already released. I want the bytes pulled in right after execute, inside the same try block. Wrapping the entity in a BufferedHttpEntity does that. It drains a streaming entity into memory, and afterwards getEntity() returns a repeatable in-memory entity. deliverResult can keep its EntityUtils.toString call and its UTF-8 decoding unchanged. I considered reading the string in doInBackground instead, but that would mean carrying a new field and changing deliverResult, so buffering is the smaller change.

Edge cases: the entity can be null, for example on a 204, so I guard that and leave it alone. An IOException thrown while buffering is now caught in the same catch block as before. In that case response is probably already set while its entity is still the unbuffered stream, so deliverResult gets the real status, and its read of the entity probably fails into its own catch. That is different from a failure during execute, which leaves response null, so I'm narrowing the comment to say "before the reply". A test should check that the body is readable after the connection manager shuts down, and that a response with no body does not throw.